The tag-row setup in JiejiFragment walks each row's child views by building a list of indices and mapping them through getChildAt. This is clumsy and hard to read. The loops should iterate the row's children directly, with the same click wiring and nothing else changed.

Right now, for each of the first two rows of ll_tag, the fragment builds a range from 0 to childCount and maps it through getChildAt. That allocates an intermediate list only to loop over it, and the intent is buried under index handling. AndroidX core-ktx already provides ViewGroup.children as a lazy sequence over exactly those views, so I'll import androidx.core.view.children and loop over child_11.children and child_12.children. The Ref.ObjectRef wrapper and the TextView cast stay as they are. I don't see a reason to introduce a helper, since each row needs its own listener setup anyway.

The sequence yields the same views in the same order, so behaviour should not change. One difference is that it is lazy. Nothing in these loops adds or removes children, so iterating while reading is fine. A non-TextView child still throws ClassCastException, just as the comment warns. I should check that core-ktx is already on the dependency list. A test should confirm that tapping each tag TextView still fires its listener.